The map overlays are hard to follow because several local names don't match what they hold. The order-range circle's radius has an opaque name, and similar mislabelled variables appear elsewhere. These should be renamed to match their contents so the drawing and distance code reads correctly.

In OrientationOverlay's draw code, the pixel radius of the order-range circle is stored in a variable called leFuZov. Its meaning is unclear. The value comes from metersToEquatorPixels applied to activity.orderRangeMeters. It is used for the filled circle and for the bounding RectF oval3. Renaming it to radius changes nothing at runtime. It just makes clear that the same value sets both the circle and its enclosing rectangle.

This goes together with similar cleanups in sibling overlays. In DistanceLineOverlay, lat and lon were swapped in the names and then swapped back in the call. In CustomerOverlay, the price/modelId/rank names actually hold distance and credit. Because this is a pure rename inside one method, nothing outside needs adjusting. A test here can only confirm that the circle and outline still draw at the same size for a given range and zoom.